Every activity that wants an edge-to-edge screen with a transparent status bar imports toggleFullScreen and setStatusBarColor from the app's own utils. It passes the activity in each time. These screen helpers should be used from the shared common utils instead, called as receivers on the activity, so all screens use one implementation.

Today ResourceDetailActivity.initActivity calls toggleFullScreen(this) and then setStatusBarColor(this, Color.TRANSPARENT). Both come from com.renlefen.create.utils. The content then draws under the transparent bar, and minTopEdge is used as a top margin later on. The same two calls appear in FeedbackActivity, CourseDetailActivity, CouponTicketActivity, CouponTicketRecordActivity, DrawsDetailActivity, GiftAddUsersActivity, ChangeBindActivity, PreviewImageActivity, QADetailActivity and probably other screens. I want these helpers to come from com.fenredex.common.utils, where they are extension functions on the activity. That way the call reads toggleFullScreen() and setStatusBarColor(Color.TRANSPARENT).

The order of the two calls must stay the same. DrawsDetailActivity needs this most, because it calls setStatusBarFontDark right after making the bar transparent. setStatusBarFontDark still comes from the app utils, so only two imports change in each file. I still need to check that the common versions apply the same window flags as the old ones, so the top margin still lines up. Then I should decide whether the old app-level helpers can be deleted once no callers are left. A quick manual check on a notched device, or a screenshot test, should confirm that the transparent bar and layout look unchanged.